Two tests in CatalogSyncTest, freeProductDownloadsIntoItsBundleFolder and packProductOpensInThePlayerWithItsCardAndImage, each spell out the same multi-line sequence for downloading a free product. Each one resets host download numbering, starts DownloadProductService2 with the download action, product id and title, then opens the product realm and waits until the product is available. Only the product id and title differ. The repetition makes the tests harder to read and means any change to how a download is driven must be made in every copy. The tests should express "download this product" in one place, with no change to what they check.

Today each of the two tests repeats the same steps. It calls HostDownloads.numberFromOne(), starts DownloadProductService2 on the Robolectric application with an Intent carrying action 1, the pid and the title, then opens a Realm through Products.openRealm() in try-with-resources, looks up the product with Products.findProduct and blocks on waitFor(product::isAvailable). The only differences are "english_starter"/"English Starter" in one test and "english_pictures"/"English Pictures" in the other, plus the local variable name. This is plain duplication, and more download-based tests would probably copy it again.

I'll pull the sequence into a private helper in the test class that takes the pid and title and declares InterruptedException, since waitFor probably blocks. It sits beside waitFor and buttonSays, the file's other helpers. I want the helper to keep the exact order: reset numbering before starting the service, and keep the realm open only while waiting, so that the realm closes before each test goes on to read the bundle file or build the ViewCard activity. That keeps behaviour identical. I'm deliberately not folding syncCatalogue() into the helper. Both tests assert its result is null first, and leaving that assertion visible in each test keeps the precondition obvious and lets other tests download without syncing if they need to. I'm also not making the action value a parameter, because both callers use 1.

No production code changes. The two tests should still pass unchanged, and their own assertions are what pin this down. The starter bundle's data.xml must contain the hello card, and the pictures pack must open in the player with its card and image. If either test starts failing, the helper has drifted from the inlined steps.